The restart dialog's click listener stores its handler in a field named `outer`, and the constructor takes a parameter named `o`. Neither name says what they hold. Rename them so the code reads clearly, without changing what the button does.

Right now `RestartApplicationClickListener` keeps a `RestartDialogHandler` in a field called `outer` and takes it through a constructor parameter called `o`. `onClick` reaches `outer.virtualMachine.restartApplication()`. The name `outer` suggests an enclosing-class reference, but this is a separate class holding a dialog handler, so the name misleads whoever reads it. I'll rename the field to `dialogHandler` and the parameter to `handler`, and update `onClick` and the class comment to match. The terminate listener has the same pattern, so I'm renaming it the same way for consistency.

Behaviour stays the same: the same handler object is stored and the same restart call runs. The field is package-private, not private, so other classes in the package could read `outer` directly. I'll still search the package for any such reference before renaming. A test only needs to confirm that clicking still calls `restartApplication` on the handler's virtual machine.